The library toggle for series and movies no longer builds. The episode and movie saved-state models have been renamed, along with their check methods, and the cache DAO and channel repository methods this action calls have new names too. Other callers have already moved to the new names; this action has not.

It needs to work against the current model, DAO and repository API. The user-visible behaviour must not change: adding or removing a whole series, a set of episodes, or a movie from the library should toggle exactly as it does today, and removeMovies should still run on both movie paths.

This action's callback branches on the kind of item. For a series with an empty episode map, it flips the id in libraryViewModel.groupStore and calls channelRepo.removeSeries or channelRepo.addSeries. With a non-empty map, there are two paths. If the id is already in groupStore, it calls removeItems. Otherwise it walks the episodes, looking each one up with cacheDao2.get and checking isSaved on the SavedEpisode it gets back. Past that check it stores the episode ids with putEpisodeIds, calls add for each episode, updates the groups and calls addSeries. For a movie, it reads a SavedMovie from sessionStore. A null or unsaved entry means setSource plus addMovie; otherwise it calls remove2 plus removeMovie. removeMovies runs on both paths.

The trouble is that those names are gone. The episode model is now EpisodeProgress, and its check is isFinished. The movie model is now MovieProgress, checked with isWatched. The DAO lookup is findItem. Other callers that have already been updated show how the rest maps. CatalogLambda now uses findItem, isFinished and removeItem, and calls deleteEntry where it used to call add. UpdateItemsSuspend now calls saveProgram. DispatchLambda now calls remove2 on sessionStore and then addFavorite in its movie-removal loop.

Following that, I map the calls this way: get becomes findItem, putEpisodeIds becomes replaceItems, and add becomes deleteEntry. addSeries becomes saveProgram, removeSeries becomes removeChannel, addMovie becomes saveChannel, and removeMovie becomes addFavorite. I could instead add old-name wrappers on the DAO and repository. That would leave two names for each operation, though, while every other caller is already on the new ones. Several of the new names read oddly against what the code does, such as deleteEntry on the add path and addFavorite on the remove path. The updated callers show only some of these pairings, and I still need to check the DAO and repository implementations to confirm each one does what its predecessor did.

The control flow stays as it is. A null entry must still count as "not saved", so the episode check still breaks out of checkSaved. A movie entry that is missing or not watched must still take the add path. This only holds if isFinished and isWatched carry the same meaning isSaved had for these entries, which I should verify in the model classes. The comment about the movie toggle stays accurate, since removeMovies still runs on both branches.

Tests should pin down each path:
- a series with an empty map, both when its id is already in groupStore and when it is not, checking which repository call happens;
- a series with episodes where every entry is finished, against one where an entry is missing or unfinished;
- a movie with no entry, with an unwatched entry, and with a watched entry, checking the sessionStore change, the removeMovies call and the repository call in each case.